SearchFragment2 no longer compiles against the current SDK. Its LocationHelper import points at a package that has moved, and the names it uses for the history-cleared hook and the control cell's id field are out of date. It needs to build again without any change in behaviour.

SearchFragment2 imports LocationHelper from the base location package. It overrides onHistoryCleared2 to show tipLayout when history is cleared. In its result handling it compares requestCount against controlCell.id before it clears the loading state and hides emptyView. The SDK around it is being renamed in several places. Other files are moving to names like setChannelName, FeedTips and getInstance3. The fragment now refers to things that probably no longer exist under those names, so each reference has to follow the new ones: the helper's new package, afterHistoryCleared as the hook in SearchFragment, and cellId on ControlCell.

I keep this to renames only. Every body and condition stays exactly as it is. The override is the part that needs care. If the superclass hook is renamed but this method keeps the old name, it either fails to compile with @Override or silently stops running, and then tipLayout would never appear. I still need to confirm that SearchFragment declares afterHistoryCleared with a matching protected signature. I also need to check that cellId has the same type and meaning that id had, so the null-checked comparison still matches the right request. A test should check that clearing history shows tipLayout, and that a result whose requestCount equals the cell's id turns off loading and hides emptyView.